The daily water intake line chart is configured through single-letter fields and methods such as `axisLeft.K`, `xAxis.H`, `lineDataSet.E`, `limitLine.b(...)` and `lineChart.r()`. Nobody can tell what these do, and they do not line up with the charting library's public API the rest of the app is moving to. The chart should be set up with the library's named members and should behave exactly as it looks today.

There is also a bug. A peak value left over from a previous day can carry into the next day's update. Each call to `updateData` should start clean, with nothing left from an earlier call.

Right now `DayWaterRecordChart` builds its `LineChart` with opaque accessors. The left axis gets `g()`, `K = 1`, `H = true` and `a()`. The x axis gets `H = 3` and `a()`. `updateData` begins with `r()` and resets the chart by nulling `b`, `H` and `v.b`, setting `G = false`, and calling `invalidate()`. The two line data sets are configured through letters like `D`, `B`, `x`, `L`, `E`, `G`, `k`, `n`, `K`, `u`, `v`, `w`, `C`, `z` and `f_3`, plus `m0`/`n0`. Some lines already use readable names like `mGridColor` and `mLabelCount`, so the file is half-translated. The other chart views (the weight chart, the week bar chart, the workout view) are getting the same treatment, so this one has to match them.

My plan is to map each letter to its library meaning, using the neighbouring readable lines as context.
- On the axes: `g()` becomes `disableGridDashedLine()` and `a()` becomes `disableAxisLineDashedLine()`. The left axis `K = 1` becomes `YAxisLabelPosition.OUTSIDE_CHART` and `H = true` becomes `mDrawTopYLabelEntry`. The x axis `H = 3` becomes `XAxisPosition.BOTH_SIDED`.
- On the chart: `r()` becomes `fitScreen()`.
- On the limit line: `c(1.0F)` becomes `setLineWidth`. The two-argument `b(...)` becomes `enableDashedLine(length, space, 0f)`, since the library method takes an explicit phase.
- On the data sets: the fields map to mode LINEAR, line width, highlight line width, circle hole, circle colors, circle radius, draw icons, value text size, draw circles, highlight color, the two highlight indicators, filled drawing and the fill drawable. `m0` becomes `setColor` and `n0` becomes `setValueTextColor`.

Using the named API instead of keeping the letters and adding comments is the only option that holds up, because the sibling files are switching to the same stock classes.

The `LineDataSet` constructor is a real trap. The current calls pass the label first and the entries second. The library signature takes the entry list first and the label second, so both `lineDataSet` and `lineDataSet2` need their arguments swapped. Otherwise they will not compile, or the data will be wrong.

For the reset, I will replace the hand-written block with `lineChart.clear()`. It probably does the same work: drops the data, forgets offsets and highlights, clears the touch listener's last highlight, and invalidates. That is better than reaching into internal fields. I still want to confirm the library version's `clear()` covers all four resets before relying on it.

Separately, `maxValue` is never reset at the start of the data loop, while `firstNonZeroIndex` is reset to -1. If the loop only raises `maxValue`, a tall day followed by a quiet day keeps the old peak. That probably skews whatever reads it, such as the marker or scaling. I will set it to 0.0 next to the `firstNonZeroIndex` reset. Some behaviour must stay fixed:
- The repeated `setValueTextColor` calls, where black wins.
- The duplicate `mDrawIcons = false`.
- The axis range logic: `axisTop / 0.8F` for the maximum and 0 for the minimum.
- The 3.0 fallback when the list is empty.

The same renaming has to happen across the other chart views and their renderers and formatters. Their imports are moving to real package names, so I will check that every call site compiles against the stock library.

Tests should cover:
- A second call to `updateData` with smaller values gives a fresh `maxValue`.
- The first data set holds the entries and the label in the right slots.
- The limit line has width 1 and a dash effect with phase 0.
- The left axis labels sit outside the chart and the x axis is both-sided.
- A chart with earlier data and a highlight has both cleared before the new `LineData` is set.